Several test classes each repeat the same setup before starting the app: grant the INTERNET permission the manifest asks for and set the device's ANDROID_ID. The copies drift apart in comments and naming. The app driver should offer this start-up on a given device id in one place.

Today AppDriver.startUp() only runs the splash and returns the intent for the screen it opens. It assumes the permission grant and the device id are already in place. ContestInfoFeedbackJobsTest keeps a private startUp() that grants Manifest.permission.INTERNET through the Robolectric application shadow, writes a fixed DEVICE into Settings.Secure.ANDROID_ID, and then delegates. MyBookmarksJobsTest and BookmarkLikeShareJobsTest inline the same two lines with "dev1". The need is duplication and drift, not a bug in behaviour.

I'll put a static startUpOnDevice(deviceId) on AppDriver that does the grant, sets the id, and then calls startUp(). The id is a parameter because the callers use different values. I'll leave startUp() as it is, since some path may still want to start without the grant; that needs a look. Each test class then calls the new method, and its now-unused Manifest, Settings and RuntimeEnvironment imports go, though only if nothing else in that file still uses them. The existing tests should still pass with no change in behaviour.